The report screen misbehaves in a few cases. Two open instances can show each other's comment. After the system recreates the activity, restored fragments can appear without the data they need. If loading the card fails, the user is left on an empty screen. If the user lookup fails, the card is never loaded at all. Each instance should show its own data, and failures should be handled cleanly.

Right now `comment` is a static field, so every instance shares one value and each `onCreate` overwrites it. A second report screen opened over the first can change what the first one uses. Making it an instance field fixes this, since it is set from the intent in `onCreate` anyway. `super.onCreate(savedInstanceState)` also lets the framework restore fragments on recreation. Those fragments probably come back before the card and user are fetched again. Passing null means every start rebuilds the screen from scratch through the normal load path, instead of needing separate restore handling.

In the user-session error branch, the code calls `showFragment()` directly, which skips the card fetch. Calling the callback's own `onSuccess(null)` sends the no-user case through the same path. That path probably loads the card by `cardId` and then shows the fragment, which falls back to organization id 0 for colors. I still need to check that `onSuccess` handles a null user. When `getCard` fails, the activity only logs, so I'll call `finish()` there. Tests should cover: two instances keeping their own comments, a missing user still fetching the card, and a card error closing the activity.